The recorder's audio/video component provider still refers to the old scattered packages and accessor names for action requests, call results, the module checker, the reflective invoker, the action annotation, the interceptor and the recorder listener. The rest of the app has moved to the shared app-level routing API, so this class no longer builds against it. It needs to use the current API while keeping every lookup's existing behaviour and return values. Separately, `getFileSize` currently returns the recorded duration rather than the recorded size. Callers get a wrong value, and it should report the file size.

This class answers settings and float-window queries by building an ActionRequest and resolving the provider class from the registry. The interceptor gets first chance at the request. If it does not take it, the class finds the action method and invokes it reflectively, then records a code in a CallResult: -100 for no method, -2 for no instance, -3 for a wrong result type, -101, -102 and -999 for exceptions, and 0 for success. Each public getter then maps failure to null or -1. Before any of that, the settings-backed getters check whether the SettingDataManagerProvider module is present. `getBitRate` only checks for "rl" and picks 192000 or 128000.

The routing layer has been consolidated under app-level packages, and its accessors were renamed. The request now exposes `getClassName`, `getAction` and `getArgs`. The call result uses `setValue` and `getValue`. The module check is `ModuleChecker.isAvailable`, which the settings fragment already uses. Class lookup is `ClassRegistry.getRegisteredClass`. Method lookup and invocation live on `StitchManager` as `findActionMethod` and `invokeAction`, and the recorder callback interface is now `RecordSessionListener`. The class still imports `component.Action`, `invoker.MethodInvoker`, `request.*` and `recorder.RecordCallback`, so it has to follow. `ComponentInstanceProvider` is also renaming `get` to `getInstance`, which is the name this file already calls, so that call needs no edit.

I am keeping the inline dispatch block in each getter rather than folding it into a single `ModuleChecker.execute`-style call. Each getter enforces its own result type (IntegerPair, Integer or RectF) before setting code 0, so the casts after the block cannot fail. A generic path would lose that per-call check, or would need generics that the Java side does not have here. The job is to rename faithfully, not to restructure. The interceptor-first order, the labelled `dispatch` block, the null-array `method.invoke` path when there are no args, and the null guards that turn a successful but empty Integer into -1 all stay as they are.

The one behaviour change is `getFileSize`. It returns `recorder.getRecordedDuration()`, which is simply the wrong quantity for an action named getFileSize. I will call `getRecordedSize()` on `MultiRecorder` instead and fix the comment to match. I need to confirm that `getRecordedSize` exists and returns something assignable to Long; probably it does, because the size is tracked next to the duration. A null recorder still yields null.

Beyond this file, other files move the same way: DcsReporter drops `ModuleChecker.contains`, FloatWindowComponentProvider picks up the new imports, and the settings fragment uses `setContext`. `StitchLog` is referenced here without a visible import change, so I should check that it still resolves. The `onError` override and any other callbacks in the anonymous listener have to line up with `RecordSessionListener`'s method set, and that still needs a look.

Tests should cover several things. When the module is absent, each settings getter returns null or -1 without building a request. When the interceptor takes a request, its result is honoured. A missing method, a missing instance and a wrongly typed result each end in the failure value. An Integer or IntegerPair result comes back intact. `getFileSize` should return the recorder's size and not its duration, and null when no recorder exists. `getBitRate` should still switch on "rl".